In prepareFacebook, the locals holding the stored access token and its expiry are named t, i and l, so a reader cannot tell what each holds without tracing the loads. They should have names that say what they are, and behaviour should stay exactly as it is.

prepareFacebook loads "access_token" and "access_expires" through User.loadString. It parses the expiry text into a long, or uses 0 when the value is null. It then passes the token to facebook.setAccessToken if it is non-null, and the expiry to setAccessExpires if it is non-zero. The single-letter names t, i and l hide which value is the raw expiry text and which is the parsed number. The existing comment about missing and non-numeric expiry values is hard to match to the code because of this. I am renaming them to token, expiresText and expires. Keeping a Text suffix on the string keeps it apart from the parsed long.

This is a pure rename, so the conditions stay as they are. The null check on the token, the zero check on the expiry, and the NumberFormatException from Long.parseLong on bad input all keep their current behaviour, and the comment stays accurate. I am making similar renames elsewhere (dat, l, o), all local to their methods. No test should change. The existing behaviour for a null expiry and a non-numeric expiry is still what matters.